The fragment still relies on names that no longer match what its base classes provide. These are the debounced subscriber's `onSafeNext` callback and a private `ready` flag that gates currency fund results. It should compile and behave as before against the current fragment and subscriber APIs, in step with sibling fund fragments.

Right now `PrivateFundDetailFragment` overrides `onSafeNext` on a `ReportingSubscriber<Void>` behind a two-second `debounce`. Inside it, the expanded state is persisted only if it differs from `expandedSaved`. Separately, `onCurrencyFundInfos` sorts and applies results only when `moneyAdapter != null && ready`. The subscriber's callback is probably named `onSuccess` now, since `StockBigChartActivity` renames its request subscriber's `onData` to `onSuccess`. The base fragment's state is now queried through `isViewPrepared()`, which parent fragments already use in place of the old `dataLoaded` field. So I rename the override and replace `ready` with `isViewPrepared()` rather than keeping a parallel private flag. A private flag could drift from the base class's own view lifecycle.

The behaviour should otherwise stay as it is. Results that arrive early are still dropped, not queued. The caller's list is still sorted in place. An even number of taps inside the debounce window still leaves the stored value alone. I still need to check whether `ready` is set anywhere else and can be dropped. A test should pin down two things: results before the view is prepared are ignored, and only the settled state after the quiet period is saved.